The Experiment accessors use inconsistent capitalization: getPrecursorIonMZ, setPrecursorIonMZ and setMSLevel break the camel-case convention used elsewhere. The Experiment class is being moved to camel-case names (getPrecursorIonMz, setPrecursorIonMz, setMsLevel), and the WIFF text parser still calls the old names. Bring the parser in line so the project compiles and uses one naming style throughout.

The WIFF text parser builds an Experiment for each scan. It sets the scan type, retention time, precursor ion m/z, charge state, MS level and scan number. When a new cycle starts, or when parsing finishes, it looks at the last experiment of the previous cycle. If itsIsLoadWithPrecIonMzOnly is set, it marks that experiment as containing data only when the precursor m/z is greater than zero. These calls use the all-caps accessor names. Once Experiment uses the camel-case getPrecursorIonMz, setPrecursorIonMz and setMsLevel, those calls no longer compile. I am renaming the call sites rather than keeping deprecated aliases on Experiment, because aliases would leave two spellings around and undo the point of the cleanup.

This is a pure rename, so behaviour must not change. The comparison stays greater than zero, the same values go to the same fields, and the check happens in both places, the cycle-boundary branch and the end-of-file branch. Other parsers and consumers of Experiment probably call the old names too and still need a look. A search for getPrecursorIonMZ, setPrecursorIonMZ and MSLevel across the project should find them. A test should parse a small WIFF text sample with itsIsLoadWithPrecIonMzOnly on. It should check that the precursor m/z and MS level are stored, and that experiments with a zero precursor m/z are not marked as containing data.